The inbox controller contract no longer matches what the inbox screens do. Its members reflect an older flow: a nullable boolean filter, a separate inbox-id setter, an index-based item-selection callback, a handleError that reports whether the controller took care of an error, and a release hook. Screens now need to show an inbox for possibly missing arguments, reply to a discussion, play a possibly missing video, open the question dialog for a video, open a URL, react to query changes, and drive the loading and refreshing indicators. Reshape the contract around those actions so screens and the controller agree again.

Today IInboxController extends ICommonStateController typed by InboxControllerSharedFlow. It exposes setArgs, refresh(force), clear, loadInbox, a setFilter taking a nullable Boolean, openDiscussion, setCurrentText, openInbox, openLesson with non-null content and an id, refreshInbox, an index-based onItemSelected, handleError returning a Boolean, selectDiscussion, openVideo, setInboxId and release. Much of that duplicates state that now lives in InboxControllerSharedFlow, which holds the selected discussion, the isRefreshing flag, and getter and setter lambdas for the inbox details, inbox id, lesson content and current text. Keeping setInboxId and setCurrentText on the interface would give callers two ways to write the same state.

I am replacing the member set instead of adding alongside it, because leaving the old names would leave ambiguous pairs such as refresh(force) next to a suspending refresh, and openDiscussion next to replyToDiscussion. The new contract takes nullable inputs where screens may lack data: init and setInboxArgs take InboxArgs?, playVideo takes Video?, openLesson takes LessonContent? and String?, setRefreshing takes Boolean? to match the isRefreshing StateFlow, and openUrl and onQueryChanged take nullable strings. openDialog takes the video duration in milliseconds, the video name, an optional highlighted question id and an optional list of Parcelable questions, which is why I need the Parcelable import. shouldShowError replaces handleError and accepts a nullable ApiError. loadNextPage, markAllRead, retry and reset keep their names.

Every implementation of IInboxController and every caller needs updating, and each removed name has to be tracked to its replacement or dropped. I have not confirmed where release and clear were called, so that needs a look. Tests should cover null handling: init and setInboxArgs with null arguments, playVideo and openLesson with null content, shouldShowError with a null error, and setRefreshing reaching the isRefreshing flow.